Many classes, including MoreSettingViewModelImpl, mark their injectable constructors with the project-local InjectConstructor annotation rather than the standard javax.inject.Inject. We want every injectable constructor to use the standard annotation, so the dependency-injection setup is consistent and recognised by standard tooling.

Right now MoreSettingViewModelImpl gets its constructor annotation from o.InjectConstructor, and it takes moreSettingUseCase, getAccountIdUseCase, getNotificationPauseUseCase and others. A lot of other Kotlin and Java classes use the same custom marker: loaders, repositories, lookups and providers. The target is javax.inject.Inject, the standard JSR-330 annotation that injection frameworks recognise as it is. So the fix per file is to replace the annotation and import javax.inject.Inject, dropping the o.InjectConstructor import where a file has one. In Kotlin files that sit in package o, the marker currently needs no import, so those files gain a new import line. Constructor parameters and behaviour stay as they are.

The migration has to cover every user of InjectConstructor, including files I am not touching in this pass. Before removing the custom annotation I will search for any remaining references. I also need to check that whatever processes these annotations recognises javax.inject.Inject. A build that resolves the full dependency graph, including constructing MoreSettingViewModelImpl, is the real test that nothing lost its binding.